Saving an album's QR codes breaks for users who once turned down the storage permission. After the codes are generated, a user picks them all and chooses to save or print. If Android reports that a rationale should be shown because the permission was refused before, the app should still ask for storage again. Once the user grants it, the codes should be saved, the usual "saved QR codes. check your 'Download' folder" toast should appear, and the print button should stay usable. Today such users probably get no prompt and no saved file.

The album codes screen asks for storage through Dexter before writing the QR images to the Download folder. The existing test only covers a fresh grant, so the path where Android says a rationale should be shown is untested. The likely culprit is the Dexter listener's rationale callback. If it does not tell the permission token to continue, Dexter waits forever. No system dialog appears, the save never runs and no toast is shown. The print control may also have been made unclickable when the tap started, and it would never be made clickable again. I still need to read the listener and the click handler to confirm both points.

The fix I want is to keep the request going in the rationale case, either at once or after a short explanation. The print control must also become clickable again once the flow settles. I could skip Dexter and call requestPermissions directly, but the screen already uses Dexter and it does the activity plumbing. Handling the rationale callback properly is the smaller and more consistent change. I also need to check the denied and permanently denied branches. Each should leave the print control clickable and show some feedback, so the screen never ends up stuck.

The test has to mimic Android's state as closely as Robolectric allows. After the existing generation steps it selects all codes and sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true on the shadow package manager. Then it triggers the print or save action through the existing printAs helper. It builds the DexterActivity that the screen starts and idles the main looper so Dexter can issue its request. It asserts that a permission request was actually made, and that assertion is what catches the hang. Finally it grants the requested permissions on the application and passes a granted result for each one to the activity's onRequestPermissionsResult.

After the grant, the test should pin down two outcomes. The first is that the latest toast reads exactly "saved QR codes. check your 'Download' folder". The second is that print_all_tv is clickable, so the user can print again without reopening the screen. It should wait for the toast instead of checking at once, because the save probably runs off the main thread. The grant array must match the number of permissions requested; I am assuming two here, and I will check that against what Dexter actually requests.